The word helpers in WordUtils, like the other literal-holder objects in app.date, get their overridable separator values from our own remote-config layer and its lazy-value wrapper. We want these overrides to come from the Compose runtime's own live-literal support, so values can be edited through standard tooling without maintaining a parallel mechanism. When overrides are off, the getters must return exactly what they return now. Every lookup key must stay byte-for-byte the same, so existing overrides keep matching. Each value must still be looked up once and then cached.

Today SPLIT_WORD_SEPARATOR and JOIN_WORD_SEPARATOR each check RemoteConfig.isEnabled() first and return a plain value when it is false. Otherwise they read a nullable LazyValue<String> cache field. On first use they fill it from RemoteConfig.stateFor(key, default) and return getValue(). I am replacing that source with the Compose runtime: isLiveLiteralsEnabled as the gate, and liveLiteral(key, default) as the lookup. The lookup returns a State<String>, so the cache fields become State<String>? and the read becomes .value. These are internal Compose APIs, so the object needs @OptIn(InternalComposeApi::class). I keep the existing getter shape instead of redesigning it, for example with a delegate. That keeps the edit mechanical and matches the sibling objects, which get the identical treatment.

The keys are the risky part. They are full of escaped \$ sequences, and as the NameUtils comment says, dropping one yields a different key. I carry each string over unchanged. The defaults stay the same too: " " for the join separator, and wordSeparator for the split separator. The latter is a var declared further down, read at call time, so the first enabled read captures its value at that moment as the default. Later assignments are seen only by the disabled branch. That behaviour is unchanged and worth keeping in mind.

The removed imports probably leave RemoteConfig and LazyValue referenced elsewhere, and that still needs a look across the project. Some comments, such as "stateFor default below" and the "same LazyValue" note in CurrencyUtils, keep naming the old mechanism. A test should pin down three things. With live literals disabled, each getter returns its current literal. With them enabled and no override set, it returns the same default. It should also check that the key passed through is the exact existing string and that the State is fetched only once per getter.